SettingsMessage7 and its sibling message classes are built on a local base class, ProtoMessage4, with its own int-keyed dispatch method and schema-info type. They should instead be ordinary protobuf-lite messages based on the standard library's GeneratedMessageLite. That way they work with the standard runtime's registration, parsing and schema machinery rather than a parallel homegrown one.

Right now SettingsMessage7 extends ProtoMessage4, registers its default instance through ProtoMessage4.registerDefaultInstance, and overrides a public dynamicMethod(int) that switches on i - 1. The build-info branch constructs a MessageSchemaInfo directly. To move onto GeneratedMessageLite, I need the real override signature: the protected dynamicMethod(MethodToInvoke, Object, Object). Registration goes through GeneratedMessageLite.registerDefaultInstance, and the schema comes from the inherited newMessageInfo helper rather than a local type. The least invasive way is to switch on i.ordinal() and keep the existing case numbers, since they probably already map to MethodToInvoke's ordinal order. The int form with the -1 offset suggests that. Rewriting them as enum constants would be clearer, and ApiSpecIds already does that, but it risks renumbering mistakes. I still need to check that ordinal 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO and 3 is NEW_MUTABLE_INSTANCE, which is what the returned values here imply.

The same migration has to happen everywhere that extends ProtoMessage4, such as ProtoMessage7, ProtoTimestampEvent and ChannelInfo, plus LiteMessage users like ApiSpecIds. Some of those classes currently override under different names (newMessage, dispatch), and all of them must become dynamicMethod. A test should parse and serialize SettingsMessage7, check that getDefaultInstance round-trips, and check that the verifier and field table from newMessageInfo still produce the same field values as before.